The history list item holder calls two SwipeLayout methods under unclear, unreadable names: one to get the front view for tap handling, one to close the row after share or edit. The holder should use the same readable SwipeLayout calls as the other swipe rows, so it builds and behaves like them: taps on the front reach the listener, and open rows close after an action.

In HistoryViewHolder, the row sets SwipeLayout.ShowMode.LayDown and puts a click listener on the view returned by `ॱˊ()`. In the share branch and the edit branch of the click switch, it notifies historyListener and then calls `ˎ(true)`. It is unclear what these names map to. They probably no longer resolve against SwipeLayout, because other swipe users like RestaurantHomeHolder and SwipeTouchListener are moving to `getSurfaceView()` for the front content.

I'll use `getSurfaceView()` for the tap target and `close(true)` to dismiss the row after `onItemClick` or `onItemEdit`. That way every swipe holder uses one clear API instead of this one having its own. The true argument probably means an animated close; I still need to confirm that in SwipeLayout.

The null checks on historyListener stay as they are, so a row with no listener neither reports nor closes. The save branch needs a look to confirm it uses no other unclear SwipeLayout call. A test should pin down three things: a tap on the surface view reaches the listener, and a share or edit action fires the listener and leaves the row closed.